On the matches tab, rotating the device while the matches filter dialog is open does not work. The system cannot rebuild a dialog whose constructor is private, and a rebuilt dialog would have no filter callback anyway. After a rotation the open filter should close cleanly, not crash or stay on screen doing nothing.

FilterDialogFragment has a private constructor and is meant to be built only through newInstance. That factory puts the title and filters into arguments but sets the onFilterClicked callback directly on the instance. When the activity is recreated, the fragment manager rebuilds fragments reflectively, and it needs a public no-arg constructor, so the private one probably breaks restoration. Making the constructor public fixes that part. Even so, the restored instance comes back without its callback. Putting the callback into arguments is not possible because it is a lambda. Reattaching it from the host would mean changing every caller. Closing is the simpler honest outcome, so in onCreate, right after setStyle, I dismiss when onFilterClicked is not initialized. The doc comment on newInstance also has to stop calling the constructor private.

The test in MatchesTabTest opens the Games tab and waits for "Ridge Wolves". It then opens the filter through matches_menu_filter and checks that "Matches filter" is showing. After recreating through the controller, it waits until the new activity's supportFragmentManager holds no FilterDialogFragment.